The database setup builds its migration list inline with constructor calls such as rd(2, 3, 1) and rd(3, 4, 2), and the test code repeats those calls. The intent is hard to read, and any change to a step has to be made in several places. The launcher and its tests should draw on one shared, clearly named set of schema migration steps.

Right now database() in LauncherComponent opens AppDatabase_Impl with five freshly constructed rd objects: (2,3,1), (3,4,2), (4,5,3), (6,7,4) and (7,8,5). The meaning of the arguments is unclear. The first two look like from and to versions, and the third is probably an index selecting the migration body. The test classes each rebuild the same five objects by hand. AppDatabaseTest's comment already says these steps are listed in ComposeUIKt, and that 5 to 6 comes from AppDatabase_Impl. So the natural place for them is named values on ComposeUIKt: MIGRATION_2_3, MIGRATION_3_4, MIGRATION_4_5, MIGRATION_6_7 and MIGRATION_7_8.

I keep the same order and the same gap at 5 to 6, so the open call gets an equivalent set. The tests switch to the shared values and drop the rd import. What needs care is that each named constant really wraps the same version pair and index as before. The existing tests should pin this down. AppDatabaseTest upgrades an older file to the current schema, and LauncherSyncTaskTest runs through the DAO. Both should still pass unchanged against the shared constants.